The login screen's sprite fields are hard to follow because their names say nothing about what they hold. The ticked and unticked checkbox sprites are stored as `CertificateAuth.modelCache` and `WorldMapLabelSize.textCache`. The loading spinner is `DirectByteBuffer.bufferHolder`, and the world-select button sprite is `TrigTables.instance`. Anyone reading the title-screen drawing code has to trace each field back to where it is loaded before the code makes sense. These fields should be renamed after the sprites they hold, consistently everywhere they are read, assigned or cleared, so the drawing, loading and reset code reads plainly. Behaviour must not change.

In this drawing code, the remember-me checkbox picks `CertificateAuth.modelCache` when ticked and `WorldMapLabelSize.textCache` otherwise, then draws it at the nub position. The spinner is drawn from `DirectByteBuffer.bufferHolder`, either at `y + 18` with no status message or at `5 + y` with the message below it. The world button is drawn from `TrigTables.instance` once it is non-null. If it is null, the button is loaded from "sl_button" and drawn from the next frame on. The loader assigns checkbox frames 0 to 3 and the "spinner" entry to these fields, and `clearGameState` nulls several of them. So the field contents are clear from context, but the names are misleading.

I am renaming each field after its content and keeping its type and owning class. That gives `checkedSprite`, `uncheckedSprite`, `spinnerSprite` and `worldButtonSprite`. Moving the fields into one sprite holder class would be tidier, but it would touch far more call sites and make the change harder to review. A pure rename keeps every read and write in the same place. Because these are package-level static fields, the compiler catches any reference I miss. The same pass covers the related fields in the other readers: the hover checkbox frames, the world-list back and flag sprites, the left arrow, the shared flame effect, and the fonts.

The rename has to reach every user. That includes the checkbox state selection, the loader that assigns the checkbox frames and spinner, the reset that nulls the sprites and clears the flame buffers, and the world-list loader. The lazy load of `worldButtonSprite` after reset must keep its null check, so the button still reloads the frame after it is cleared. A test should check that the rename does not change what is drawn. The ticked box should use frame 2 and the unticked box frame 0. The spinner positions should not depend on the status message any differently than before. After `clearGameState`, the world button sprite should be null and then reload.